In the test harness, tapping an entity that lives on the camera's own HUD hits the wrong spot once the view has scrolled. On a scrolled utility list, a test that taps the top layer's tabs, such as the fish-basket tab, misses. Taps and screen-point lookups should treat the camera's HUD like other camera-drawn scenes, so tests can reach those tabs at any scroll position.

Right now `tap` and `screenPoint` decide how to convert between scene and screen coordinates by checking whether `root(entity)` is a `Layer`. For a Layer root, `tap` adds the camera's `getXMin()`/`getYMin()` to the scene point, and `screenPoint` subtracts them only when the root is not a Layer. An entity hung on `engine.camera.hud` fails the Layer check, so it gets the opposite treatment. Once the camera has scrolled, the tap lands on the list's scroll offset instead of on the tab. Before scrolling the offset is near zero, which is probably why this never showed.

I'll put the decision in one helper, `cameraBound`, that accepts either a Layer root or a root identical to the camera's HUD. Both methods will call it, so they stay consistent. This beats adding a HUD check at each call site. A test should scroll the list well down (getYMin above 100), tap the first wrapper's touch area, and expect the fish-basket screen to become active.